The two file readers in MyModelTable open a FileInputStream and never close it. One reads the serialized list and the other reads the first line of the remembered-filename file. Each call leaves an open file handle behind, which can keep the file locked or use up handles during a session. Both readers should release the file once they have read it, whether reading succeeds or throws.

The first reader checks that the file exists, then builds a FileInputStream, wraps it in an ObjectInputStream and returns readObject(). nactiJmenoPosSouboru wraps its stream in an InputStreamReader with Cp852 and a BufferedReader and returns the first line. Neither one ever closes the stream, and an exception from readObject or readLine leaks it too. This matters more now because saving elsewhere is being made strict about failures, and a lingering read handle on the same file could get in the way of a later write, particularly on Windows.

I'll wrap the FileInputStream in try-with-resources in both methods. Closing the innermost stream is enough, since the ObjectInputStream and the readers hold no resource of their own. That keeps the change small, and it's the same approach ModelTabulkyKlienti.nactiData is taking. The behaviour should not change: the missing-file IOException, the Cp852 decoding, returning only the first line, and null for an empty file all stay as they are. A test could read a file, then delete or overwrite it and check that this succeeds. It should also check that a corrupt file still throws.